The hero devour list adapter no longer compiles against the current view-inflation helper, hero model and levelup table, which other hero adapters and pages are also being moved onto. It calls methods that do not exist there anymore. It should build again and show each row as before: the coloured hero name, the level, and the devour-exp progress toward the next level.

Right now HeroDevourAdapter.getView inflates rows with GameContext.getInstance().inflate. It builds the coloured name from item.getHeroName() and getHeroNameColor(). It looks up the next-level devour threshold with CacheManager.heroDevourCache.find(getHeroProp().getTypeId(), talent, level). The surrounding API has been reshaped: the context exposes getViewAt for layout ids, the hero exposes getName/getNameColor, and the per-level bonus lives in CacheManager.heroLevelupTable.getLevelup. The sibling evolve, patronize and strengthen adapters and HeroDetailBase are being moved the same way, so I'm mirroring them rather than adding compatibility shims.

I'll swap each call for its counterpart and leave the rest as it is: the holder setup, icon click listener, quality and level text, and the null check on the returned StatBonus. The one point that needs care is the levelup key. HeroDetailBase keys getLevelup by getHeroType().getTypeId(), but here I pass getHeroProp().getId(). I need to check that the prop's id is the key the table expects, or the lookup will quietly return null and hide the progress bar values. A test should check, for a known hero, that the progress bar gets devourExp against the expected bonus and that the name renders in its colour.